The multi-song selection bar's helper functions have generic names like applyToSelectedSongs, selectionActionsContent and confirmSelectionAction. Each name should say which button or dialog piece it serves, such as the favorites button or the create-playlist button, so the code can be read and maintained.

In SongMenuAction, the default branch of invoke forwards the playlists, callback, selection, context, dismiss action and playlist-adding callback to MultiSongSelectionBarKt.applyToSelectedSongs. In MultiSongSelectionBar that same function is wired to the add-to-favorites IconButton. The name doesn't say this, and neither do its neighbours. confirmSelectionAction is the play-next action. performSelectionAction queues songs at the end. selectionMenuContent, selectionDialogButtons and selectionDialogContent are the add dialog's cancel button, the create dialog's cancel button and the create dialog's name field. I want each name to match its role, and addSelectedToFavorites fits this one.

This is a pure rename. The argument lists and their order stay exactly as they are, so behaviour should not change. Every call site has to move together: the composable itself, the SelectionOrPlayerContent and MutableStateComposable dispatchers, and MultiSongSelectionBarSupplier, including its doc comment. Other references in the project probably still need a search. A test only needs to confirm that the project compiles and that each button still triggers the same action.